The 29 February fallback checks in MainActivity, for both the birthday greeting and the admission-anniversary greeting, compare months against the bare numbers 1 and 2. A comment has to explain that Calendar.MONTH is zero-based. This is easy to misread and easy to "fix" into a real bug. The checks should state plainly that they mean February and March, with the greeting behaviour unchanged.

In MainActivity the two greeting checks read the current day and month from calCurrentDate via Calendar.DAY_OF_MONTH and Calendar.MONTH. Each then tests two things: an exact day-and-month match, or a non-leap year where today is the 1st, the stored day is 29, the current month equals 2 and the stored month equals 1. Those numbers are right only because Calendar.MONTH is zero-based, and the birthday block needs a comment spelling that out. The admission block has no such explanation at all. I will compare against Calendar.MARCH and Calendar.FEBRUARY instead. These constants are 2 and 1, so the behaviour is identical, and the code now says what it means. The zero-based note in the birthday comment becomes redundant, so I trim it to say only that a 29 February date is greeted on 1 March in non-leap years. This fits the other cleanups going in alongside, such as PackageManager.PERMISSION_GRANTED and VERSION_CODES.JELLY_BEAN replacing literals.

I am deliberately not touching the existing parenthesisation. The isLeapYear call on a fresh GregorianCalendar also stays as it is. Nothing else needs changing, provided birthdayMonth and admissionMonth are probably also set from Calendar.MONTH, which is worth a quick look. A test should pin down three cases: 1 March in a non-leap year with a stored 29 February fires, 1 March in a leap year does not, and an ordinary exact match still fires.